The stage methods in ContextChainRunner take parameters named temperature, routeId, headerA, headerB, topP, maxTokens, requestIdLength, modelLength, apiHost, stream and timeout. Each stage only XORs these values into the context hash and keeps the low two bits, so the names suggest model settings, network hosts and request data that these methods never handle. Readers are misled about what the class does. The parameters should have neutral names that say what they are: constant salts of a given type, or a string label. The sibling runner classes should follow the same convention, and behaviour must not change.

Every stage in ContextChainRunner does the same thing. It takes context.hashCode(), XORs in its extra arguments (casting floats and longs to int), masks the result with 3, and then branches on that state. The comments already explain the first four stages in terms of truncated values. For example, (int) 0.3F is 0 and 98 & 3 is 2. Nothing in the bodies treats a value as a temperature, a timeout or a host. The fifth stage, for instance, only calls apiHost.hashCode(). The names describe meanings these values do not carry here, and that is all the problem is.

I am going to rename the parameters by type and role rather than delete them or fold them into constants inside each method. Removing them would change the method signatures and the call sites, such as runFirstStage(context, 0.3F, 98L), and it would shift where the constants live. The comments are written against the values passed in, so that would also risk breaking the arithmetic they describe. Renaming keeps every value, cast and XOR in the same order. So I use floatSalt, longSalt and intSalt. Where a stage takes two of the same type, I use firstFloatSalt and secondFloatSalt. The String becomes label, since only its hash matters. The other runners (ContextSequenceRunner, ContextTaskRunner, ContextFlowRunner) get the same vocabulary, with flag for booleans, so that one scheme covers all of them.

There are a few edge cases. These are private methods called positionally, so callers should need no edits. I will still check that nothing else refers to the old names. The comments only mention literal numbers, so they stay accurate as written. The one exception is in the runners whose comments name a boolean parameter, which I update to say flag. Parameter order and types must not move. The fourth stage's (float, float, int) order and the fifth stage's (int, String, float, long) order have to stay exactly as they are, or the casts would silently change.

A test should pin down that behaviour is unchanged. For contexts with known hash codes covering all four values of the low two bits, each runner should reach the same stage and the same final outcome as before. That includes the chained conditions the comments describe, such as the fourth stage continuing under the same bit-1 condition as the earlier ones.